The report-opening and ISR-paid-saving behaviour of the moral coefficient panel cannot be exercised from tests. Both methods are private. The guards that reject an uncalculated month (calcState 0) need to be checkable directly, without driving the whole Swing form.

Today showCoefficientReport and saveIsrPaid are private on MoralCoefficientPanel. Each first checks monthForm.calcState == 0 and throws a RuntimeException with a Spanish message. One message says the period's calculation has not been done. The other says the effective tax paid cannot be saved. Otherwise each proceeds to open the report for the selected year and month, or to store the ISR paid along with the month's other edits. These paths are only reachable through UI actions, so verifying the guards means clicking through the panel.

I'm dropping private to package-private. A same-package test can then call them, while they stay out of the public API, and I avoid reflection or a new indirection layer. Nothing else in the class needs to change. The tests probably live in other files, and they should pin down two things: each method throws when calcState is 0, and each takes the normal path once a calculation exists. The message text should be asserted as written.